Several Robolectric test bases copy the same setup: each one registers the app's three RFID reader services (Bluetooth, IDTRONIC and IDTRONIC UHF) with the host so that binding them returns the in-process binder. Several also carry identical helpers for reading and clicking alert dialogs. These copies drift and make new test suites harder to write. All suites should share one version of the reader-service binding and of the dialog helpers, and no test should change what it checks.

The setup method in SauJobsTestBase loops over BluetoothService, IDTRONICService and IDTRONIC_UHFService. For each one it registers the binder from Robolectric.setupService(c).onBind(intent) against the component name through the application shadow. OfflineJobsTest and VerkaufVetTestBase run the same loop. OfflineJobsTest also defines latestMessage, messageOf, waitForAlert and click as private helpers, and VerkaufVetTestBase defines the first three as protected. They all extend AppTestBase, so that is where these belong. I'm adding a protected bindReaderServices there, and the dialog helpers as protected statics. SauJobsTestBase's setup then just calls bindReaderServices.

SauJobsTestBase reached the application through shadowOf(RuntimeEnvironment.getApplication()). The other copies cast context to Application. The shared version uses the cast, so it relies on context being the application, as those suites already do. Once the loop is gone, SauJobsTestBase no longer needs Service, ComponentName, Arrays or the three rfid imports, so I drop them. Robolectric and Intent are probably still used elsewhere in the file and stay until I check. In the other suites I have to remove the duplicate helpers, because a private static with the same name would weaken the inherited protected one's access and not compile. Nothing new needs asserting. The existing SauJobs, Offline and Verkauf/Vet tests must still bind their readers and find their dialogs exactly as before.